The Javadoc on showPopwindow in TaskFragment has lines that run much longer than the rest of the file. This makes it awkward to read in editors and in side-by-side review. Rewrap the comment to a normal width and keep its wording and meaning exactly as they are.

The comment above showPopwindow explains a few things. The method builds a fresh picker on each call and replaces the window field. chosenCourseId and chosenClassId decide what confirm does: a course when chosenCourseId is empty, a class when only chosenClassId is empty, and a lesson when both are set. The comment also notes that onClick's guards keep courseId and classId non-empty before passing them in. The content is fine. The trouble is the line width, since some lines run well past what the surrounding code uses.

I'm only reflowing the text so each line breaks at a sensible width. Every word and clause stays as it is. I'm not rewording it, because the three-way rule for confirm is exact and easy to blur when paraphrasing. The method signature and body don't change, so behaviour is the same and no test is needed. The only thing to check is that the rewrapped comment reads identically to the original.